Screens that draw themed buttons and cards convert dp to pixels through several different helpers. Across files these include DensityUtils.dpToPx, DensityUtil.dpToPx and dp2px, and DisplayUtil.dp. The message detail screen's refuse and accept buttons are one case. I want every screen to use the single shared dimension helper from qnbaselibrary so that outlines and corner radii are converted the same way everywhere and one set of helpers can eventually be retired.

In this activity the refuse button's background is a white GradientDrawable. Its 1dp stroke is in the theme colour and its 60dp corner radius makes it a pill. The accept button uses the theme colour as its fill and the same 60dp radius. All three dp values currently go through DensityUtils.dpToPx. Other screens do the same job with DensityUtil.dpToPx, DensityUtil.dp2px, DensityUtils.dp2px or DisplayUtil.dp. That is several names for one conversion, with no guarantee they round identically. I'll standardise on DimensionUtils.dp2px from qnbaselibrary. It is the helper the other screens in this sweep are moving to, and picking one of the existing variants would just keep the split alive.

Here that means swapping the import and the three call sites. The colours, the stroke width, the 60dp radius and which button gets which drawable all stay as they are. I need to confirm that dp2px takes a float and returns an int, as setStroke needs, and that its rounding matches dpToPx. If it doesn't, a 1dp outline could change by a pixel on some densities. Once every caller has moved, the old helpers can probably go, but I'll search for leftover uses before deleting anything. A check is worth doing: on a known density, the refuse stroke and both radii should come out at the same pixel values as before.